Purely vertical drags in the image transform panel do nothing. When the reported horizontal offset is zero, a vertical-only move is dropped, so the image cannot be nudged straight up or down. Vertical-only pans should move the sprite just as horizontal ones do.

The refresh callback on imageTransformPanel runs only when valueAngle or detX is non-zero. Inside it, the pan matrix is built with postTranslate(detX, detY) and handed to setLastPanTransform, but only when detX is non-zero. So detY never counts on its own. A drag with detX exactly zero and a non-zero detY skips the outer block, or at least the pan branch, and the vertical offset is lost. The comments even say so. The cause is that both checks test detX but not detY, when the translation uses both axes.

The fix is to add detY to both conditions: the outer gate and the pan gate. Rotation stays tied to valueAngle as before, and the "all zero means nothing happens" early-out is kept. The stale comments need rewriting to match. Whatever follows inside the outer block probably now also runs for vertical-only moves, and that needs a look. A test should check that refresh(0, 0, dy) with a non-zero dy sets a last pan transform translating by (0, dy). It should also check that refresh(0, 0, 0) still changes nothing.